GameResultScreen, the end-of-game result screen, is full of bare numbers and string literals whose meaning the reader has to guess. It sets the game state to 2, returns 1 as its screen index, and compares the publish result against 1. The level bounty is a hard-coded 200, and the intent extras for the register-user box are quoted strings like "EXTRA_MESSAGE". One local variable holding the save-game manager is also misleadingly named. I want this screen, and the places that share these values, to read in terms of named concepts, with behaviour unchanged. Then a later edit to one of these values cannot silently drift out of sync with its other uses.

Today the result screen hard-codes the values it shares with other parts of the game. When a challenge is over it calls setGameState(2), and getScreenIndex returns 1. onPublishDone treats only res == 1 as a successful publish. addLevelBonus starts from a literal 200 and adds the trophy count. The intent that opens RegisterNewUserActivity uses quoted keys "EXTRA_MESSAGE", "EXTRA_TARGET_LOCATION" and "EXTRA_TARGET_SIZE". The receiving message box probably reads those same keys, but nothing ties the two sides together, so a typo on either side would fail silently.

The fix is to point each of these at the named value owned by the class that defines its meaning. The completed state belongs to SokobanGameChallange next to the other game states. The publish success code belongs to SokobanPlayer, which already returns codes such as RESULT_ALREADY_PUBLISHED. The intent keys belong to MessageBoxActivity. The coin bounty belongs to SokobanGameSettings, and the screen index belongs with the screen-controller hierarchy. I considered private constants inside GameResultScreen, but that would just move the duplication: PublishGameTask, PublishGameResultHelper and TutorialController use the same 1 / -1 codes and the same extra keys. SokobanPlayer also writes state 3 for a failed publish, so those constants need one shared home.

Every named value must equal the literal it replaces, or behaviour shifts. GAME_STATE_COMPLETED must be 2, RESULT_OK must be 1, COINS_LEVEL_DONE_BONUS must be 200, and SCREEN_INDEX_NORMAL must be 1. The extra keys must be exactly the old strings, because any caller I do not touch would otherwise stop matching. In onPublishDone the Integer is still unboxed, so a null res would still throw, exactly as it does now. Values other than success still fall through to marking the publish done and saving, and I keep that unchanged. The error path in the publish tasks becomes RESULT_ERROR, which must stay -1.

Alongside this, the sibling sites move to the same names. The publish tasks use RESULT_OK and RESULT_ERROR, SokobanPlayer uses a named publish-failed state, and the tutorial controller and TutorialBoxActivity use MessageBoxActivity's extra keys. Its default box location 0 becomes a named top location. I also rename controllerManager to saveGameManager in saveGame, since it holds a SaveGameManager. A few other nearby unclear names get the same treatment, such as old/_new in CampaignManager and the translate animator misnamed as rotate. I still need to search the project for any remaining quoted "EXTRA_" keys or raw state numbers that I have not converted.

A test should pin the constant values to the old literals: completed is 2, OK is 1, error is -1, and the bounty is 200. It should check that addLevelBonus with 15 trophies still adds 215 coins. It should also confirm that an intent built by the result screen is read correctly by the message box through the shared keys.